In SoundChannel, the field that tracks emulated cycles not yet paid off by sleeping is called `_state`, which says nothing about its purpose. Readers of the throttling loop cannot tell what it counts. It should have a descriptive name, and behaviour must stay exactly the same.

Today `_state` is zeroed in the reset branch together with `counter` and `index`. It grows by `cycles` every time cycles are reported. In the throttle loop the thread sleeps `silentMsec` and subtracts `limitCycles` for as long as the value is at least `limitCycles`. So it holds cycles that have run ahead and not yet been slept off. I'm renaming it to `pendingCycles`, which matches the comment above the loop that talks about paying off `limitCycles` per slept chunk. Its neighbours `chunkCycles` and `calibrateCycles` follow the same naming pattern.

This is a pure rename. The `>=` comparison, the subtraction and the reset all stay as they are. The field is private, so only this class needs updating, and I'll make sure every use is caught. A test would only need to confirm that the sleep count per batch of cycles is unchanged. Alongside this, the ROM loader helper `checkEntry` becomes `loadRom` and its parameters get clearer names. The status setter's parameters become `top`/`bottom`, in the same spirit of clarity.